Opening a doctor info screen can crash when the fragment attaches, because its dependency injection step fails. The fragment should attach cleanly inside its Hilt-enabled host and get its dependencies injected exactly once, so the doctor data screen works again.

Right now the injection inside the componentInjected guard casts `this` to GeneratedComponentManager<?> and asks it for generatedComponent(). That only works if the fragment class itself is a component manager. DoctorInfoBaseFragment extends BaseAnalyticsFragment, and I need to confirm whether anything in that chain implements GeneratedComponentManager; probably nothing does, so the unchecked cast fails at runtime. Rather than making the base class implement the interface, which would add a holder field and more surface, I will build a FragmentComponentManager around `this` right at the call and take its generatedComponent(), then cast that to DoctorInfoBaseFragment_GeneratedInjector as before.

A fresh manager per call is acceptable because the guard still limits injection to one run, even though both onAttach overloads call inject. The manager needs the fragment attached to a Hilt-enabled host, which holds when inject runs from onAttach. The cast of `this` to DoctorDataFragment stays unchanged, and I should check that no other subclass reaches this path. A test should attach a concrete subclass to a Hilt host, confirm it does not crash, and confirm injection happens once.